The routing code calls collection helpers through an opaque utility class (v8.m_2.o0, z0, q0 and others), which makes first-element, append and to-set logic hard to read and review. Readers should be able to see what each call does, with behaviour unchanged.

In ConfigEditLambda, the case that toggles routing keeps the selected name when routing is disabled or when routingOwner2.findProfile(selected) finds a profile. Otherwise it falls back to the first entry's profile name, and it gets that entry through v8.m_2.o0. That name says nothing about its meaning. From the context it is probably "first" and throws on an empty list, so I will call kotlin.collections.CollectionsKt.first directly and add the import. I am not adding an emptiness check, because that would change behaviour. An owner that is enabled and has no matching profile probably always has at least one entry, but I should confirm that.

The same swap goes through the other routing files. Appends z0/y0 become plus, N0 becomes toSet, q0 becomes firstOrNull, and the other helpers except t0 follow the same pattern. Where callers held the result as an ArrayList, the plus result needs a cast. I still need to confirm that each old helper matches its stdlib counterpart. A test should pin the fallback name: an enabled owner whose selection matches no profile should yield the first profile's name.